The album sort comparators still call Java-style accessors such as getAlbumName() on AlbumModel. Now that AlbumModel exposes its fields as Kotlin properties, these calls no longer fit and the build breaks. Album name sorting, ascending and descending, must keep working exactly as it does today.

AlbumNameDescendingComparator lowercases each album name with Locale.ROOT and passes it through viewModel.safeString. It falls back to "" when the result is null, then calls compareValues(s2, s1) to get descending order. Because "" sorts lowest, albums with no name end up last in the descending list. The only problem is how the name is read. With AlbumModel's name now a Kotlin property, Kotlin code should read albumName directly rather than calling getAlbumName(). I keep the Locale, the safeString wrapper and the "" fallback as they are so the order does not change.

AlbumNameComparator and AlbumArtistComparator use the same getter pattern, so they switch to albumName and artist. Their "zzz" fallbacks stay. Other Kotlin callers of AlbumModel probably need the same check. A test should pin down three things: descending order by name, case-insensitive comparison, and null names sorting to the end.